Setting the value delimiter to a tab ("\t") does not give a readable tab-separated file. Writing produces the wrong separator between values, and the reader cannot get a whitespace delimiter back from the file's header because surrounding whitespace is stripped. A table written with a tab delimiter should read back with the same column values. Writing should also produce the same bytes on every platform rather than depending on the default encoding. A write that fails part-way through should be reported as a failure instead of leaving a truncated file behind without any error.

When writing, the separator comes from the delimiter regex. If the regex matches a single space, the writer uses " ". Otherwise it strips backslashes from the regex. For "\\t" that leaves the letter "t", so values come out joined by a literal t. I want a second check: if the regex matches a tab character, use "\t". Other delimiters keep the backslash-stripping path. On the reading side, the DELIMITER header is parsed from the trimmed line, and its value is trimmed again, so a tab or other whitespace delimiter becomes an empty string. I plan to take the raw text after DELIMITER from the untrimmed line. If that text is only whitespace, I drop the first character, which is probably the single space after the keyword, and keep the rest. Otherwise I trim as before, so existing files parse the same way. An empty remainder has to stay empty, so the substring index is capped at the string's length. I still need to confirm how the header line is actually written, so that this one-space assumption holds.

FileWriter uses the platform charset. The file is probably read with StandardCharsets, which is already imported. I will wrap a FileOutputStream in an OutputStreamWriter set to UTF-8 and keep the same append flag. PrintWriter swallows I/O errors, so only a failure to open the file reaches the IOException catch. Calling checkError after the rows are written and throwing GaiaDataAccessException covers errors during writing as well.

The test should set the delimiter to "\\t", write a small table with an int column and a string column, read it back, and assert both values. It must restore "\\s+" in a finally block because the delimiter is static state, and it should delete the temporary file there too.